Several job test classes each carry their own private copies of the same view-walking helpers: finding shown views by id, climbing to the list row that holds a view, and simulating a finger tap. The copies are starting to drift apart. The shared test base should offer these once, so every screen test uses the same behaviour.

RecommendationJobsTest, TopStocksJobsTest and DiscoveryJobsTest each define an identical private `found(view, id)`, which collects shown views with that id and skips hidden subtrees. They also each define `row(view)`, which climbs parents until the parent is a RecyclerView. Meanwhile AppTest has its own private `find` with a predicate that returns the first match. Touch simulation has split in two. Discovery dispatches a real down/up MotionEvent pair, while Settings sets `isPressed` around `performClick`.

I'll make AppTest own a protected predicate-based `found` that returns every outermost match as a list and never searches inside a match. The id form becomes a thin overload of it, and `tap` keeps its old behaviour by taking `firstOrNull()`. I'll also move `row` and the pressed-state `touch` there. I prefer the pressed form, since those switches act only while pressed and it needs no coordinates or timing. Once the subclasses call the protected versions, the private copies and their now unused imports can go: ViewGroup, RecyclerView, MotionEvent, SystemClock and JsonObject. I'll also add `alertText()` so the dialog message lookup in SettingsJobsTest isn't spelled out inline. The existing tests should pass unchanged. The Discovery switch tests are the ones to watch, because they change touch mechanism.